The Robolectric start test only prints the home page texts after a fixed wait. It checks nothing. It needs to actually wait for the home data to arrive, then save a picture of the main page. It should also cover an unreachable server showing the timeout dialog. For that, the test helper has to let real network requests and their delayed callbacks finish, and each test must start from a clean request state.

The test helper's `until` loop calls `idle()` on the main looper and then checks the condition until the deadline passes. `idle()` only runs tasks that are due now. It never moves the paused clock forward, so anything the app posts with a delay, like request callbacks or the timeout dialog, may never run no matter how long the loop spins. If I switch to `idleFor(Duration.ofMillis(20))`, each pass moves the scheduler clock forward a little and runs what comes due, while the loop still polls the condition against the real-time deadline. I am not calling `runToEndOfTasks`, because the splash and network code probably keep rescheduling work, and that could jump too far or never settle. Small steps keep behaviour close to real time.

`start()` already resets the feature flags. It should also clear the app's queued HTTP requests through `RequestExecuteUtils.getInstanceOfRequestExecuteUtils().clearCacheHttpList()`. The singleton lives on across tests in the same JVM, so a request left over from an earlier test, such as one aimed at the dead port, could run in the next test or block it. The tests should pin down two things. The home screen shows "今日推荐" and the `lv_pics_home` list has rows. With `Constant.serverIP` pointed at an unreachable port, a dialog appears whose `txtMsg` text reads "网络连接超时,请重试".